Our AdMob wrapper misreports and misbehaves in several places. Banner spot funnel events say "available" based on whether a rewarded video is loaded, and the spot-check overlay labels banner spots as "RV". On Android 9 and up, the Mobile Ads SDK is initialized only when the process name cannot be read, so a normal launch never initializes it. The init log wrongly says the instance is null when it already exists. The permission observer gets false for other components' request codes, and true for our own request even when the user denied something. These should all report accurately.

The banner branch of the spot-logging code looks like it was copied from the rewarded-video branch and never adapted. It fills in `available` and `ad_network` from `AdMobRewardedVideoManager.getInstance().isVideoAvailable()`, even though everything else in the block uses banner state: `spot_time_banner`, `loaded_network_banner` and `spot_index_banner`. The spot-check overlay line also starts with "RV:", so a banner spot looks like a video spot to whoever is reading it. I'll switch the availability test to the banner's own check, `isBannerAdAvailable()`, and change the prefix to "B:". The rest of the hashMap, including the action_time calculation, stays as it is.

Initialization is the more serious problem. On API 28 and above, the code reads the process name so it can give a secondary process its own WebView data directory suffix. But `MobileAds.initialize` only runs in the branch where the name comes back null. Below P it runs in the else branch. So on any modern device where the name is read successfully, including the main process, the SDK is never initialized. The suffix only has to be set before initialize, not in place of it. The simplest correct shape is to keep the P+ block for the suffix handling and logging, and then call `MobileAds.initialize(application, NSDKApplication.admobAppId)` once, unconditionally, after the version check. That also removes the duplicated call in the two fallback branches. I also need to update the comment above the block, which currently says initialize runs only when the name can't be read.

The else branch of the `sInstance` check logs "sInstance is null..", but it runs when the instance already exists. I'll change the message to say it is already initialized, so the logs stop pointing the wrong way during debugging.

In `onRequestPermissionsResult`, any request code other than 125 currently calls `externalObserver.onAskPermission(false)`. That is wrong, because those results belong to some other part of the app, and we would be telling our observer its request failed when it never made one. I'll just return for other codes. For code 125, the observer is always told true, and denied permissions only end up in the NEVER_ASK_PERMISSION preferences. I'll keep a flag that starts true and goes false whenever a grant result is `PERMISSION_DENIED`, inside the loop that already handles that case. The observer then receives that flag. The never-ask-again bookkeeping stays the same. One detail: the flag has to be set before the rationale check, so that a first denial with a rationale still counts as not granted.

The loop reads `grantResults[index]` alongside `permissions`, so it still depends on the two arrays having the same length. I'm not changing that. How an empty result from a cancelled dialog should be reported needs a separate look, because the loop never runs in that case. Other files move along with this. The Unity activity starts forwarding pause, resume and destroy to `AdMobMediation`. The rewarded manager now retries failed loads after a delay instead of immediately, and reports completion only once. That affects what the observer and funnel events end up seeing.

Tests should pin down the following. A banner spot event reports `available` as "yes" exactly when a banner is loaded, independent of rewarded state, and the overlay line starts with "B:". On API 28+, initialize is called once whether the process name is readable or null. A request code other than 125 produces no observer callback. Code 125 with all permissions granted yields true, and code 125 with one denial yields false while still recording never-ask where no rationale is shown.